Event logging calls go through BoxLogUtils under many names: a single-letter `a`, `logEvent`, `onEvent`, `recordLog`, `log`, `logData`, `logAction`, `sendLog`, and a two-argument form of `logEventWithParams`. Each takes a different mix of arguments. The single-letter name gives no hint of what it does, and the spread of aliases makes it hard to tell whether two calls behave the same. Every call site, starting with the share and match screens in MathMatchNotificationFragment, should use one clearly named entry point that always takes the event id, the parameter map and the boolean flag. Event ids, parameters and flag values must stay exactly as they are.

MathMatchNotificationFragment sends its analytics through BoxLogUtils.a. Each call passes an event id, a HashMap of parameters and a literal false. The events are ksjnh008, ksjnh007, hzxx010, 600222, hzxx812, hzxx840, and 600223 through 600225 in the share listener callbacks. The name `a` says nothing, and the rest of the codebase reaches the same logging under at least eight other names. Some of those take only an id and a map (`logEvent("jxgt06", map)`, `onEvent("hzxx090", hashMap)`), some only an id and a flag (`onEvent("8061", false)`, `logAction("hzxx872", true)`), and `logEventWithParams("600146", map)` already exists with two arguments. Because of all this, I can't tell from a call site which defaults apply.

I'll standardise on the three-argument `logEventWithParams(eventId, params, flag)` and rewrite every call to that shape. I'm not adding another wrapper or keeping the old names as forwarding aliases, because that would leave the ambiguity in place. The descriptive name is already in use, so it is the natural survivor. Keeping all three arguments explicit means no caller relies on a hidden default.

Mapping the old forms takes care. Where the old call already passed a flag, I keep it exactly. `MathAICourseAdapter` passes true for hzxx875 and `logAction` passes true for hzxx872, and those must stay true. Calls that passed no map, namely `onEvent("8061", false)` and `logAction("hzxx872", true)`, become calls with a null params argument, so the three-argument method has to accept null without throwing. I need to confirm that. The two-argument forms (`logEvent(id, map)`, `onEvent(id, map)`, `logData`, and the old two-argument `logEventWithParams`) become calls with false. I'm assuming their implicit default was false, and I have to check each old overload's body before trusting that. Any map contents built at a call site, such as `ChineseSubjectLog.buildParams(getTitleText())` or a possibly null classId, pass through unchanged.

In this fragment the work is mechanical. Every `a` call becomes `logEventWithParams` with the same id, the same map variable (`map`, `map1` or `liveclassMap`) and false. The same rewrite applies across the other affected files, including NoticeTipDialog, the English and Chinese homework fragments, the adapters and TeachingAnalysisFragment$4, plus any remaining callers elsewhere. Once nothing calls the old names, they can be removed from BoxLogUtils. Until then, a compile-time search for stray callers is the check that matters.

A test should check that each rewritten call reaches the logging backend with the same event id, the same key/value pairs and the same boolean as before. It should specifically cover the null-params case (8061, hzxx872), a true flag (hzxx875), and one former two-argument call to confirm it still behaves as it did with false. For this fragment, a share-success callback test should record 600223 with the correct shareType for channel 4 ("QQ空间").